The coroutine state holders for ShoppingListViewModel extend an unclear base type, `s7.c_2`, and take a parent of that type. Their intent can't be read from that. They should extend Kotlin's standard continuation base so the suspend-state machinery is plain to maintainers and tooling.

OfflineSyncContinuation holds the locals of syncPendingMutations across suspension points: lastResult, label, mutation, mutationIndex, pageIndex and the owning view model. Today it extends `s7.c_2`, and its constructor takes an `s7.c_2` parent, which it hands to super. That name says nothing. The fields and the constructor's pass-the-parent-to-super shape match Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I make that the superclass and the constructor parameter type. Nothing else in the body needs to change here.

This can't be done in one holder alone. Callers construct these holders with each other's instances, so every holder has to move to the same base together. Where a holder's invokeSuspend calls a static helper that takes the view model, it should call the instance method on the owner instead. A test should check that syncPendingMutations still resumes with the saved label and indices after a suspension.